Game-level accessors are being renamed across the codebase. Skins now come from `game.skins` rather than `game.assets`. The generic `getFont()` gives way to size-named fonts. LabelButton still uses the old accessors, so it has to move to the new names and keep the same look and behavior.

Right now LabelButton builds its up and down images from `game.assets.getSkin()`, looking up `imageName + "_up"` and `imageName + "_down"`. It styles its label with `game.fonts.getFont()`. The game object is moving to `game.skins` for skins and to size-specific font getters such as `getMediumFont()` and `getSmallFont()`. PressableButton, SettingsScreen and TimedGameScreen are being updated the same way, so LabelButton has to follow or it will stop compiling once the old accessors are gone.

The default button font corresponds to the medium size, which is the same choice PressableButton makes. Everything else in LabelButton stays as it is: the label bounds at 45/225 with 330x75, the centered alignment, and the 1.3 starting scale with 0.005 fit steps. Any remaining callers of `game.assets` or `getFont()` still need checking. A test should confirm that the button builds with both drawables and with a label that uses the medium font.